The sale coupon test stops too early. After a sale is paid in full with one means, it only checks that the browser is sent to the transaction recording screen. Then it walks that recording to its end. It never checks where the till goes next. Today the recording after a closed sale should lead the browser on to the next sale. The test should follow that whole path. It should also set up the till the way a real one is during selling: opening steps done, and selling as its main transaction.

Right now each pass of the loop in SaleCouponTest builds a control with venda(2701, 2701, "10.00") and hands it to the till. It confirms the item, totals, and pays 30.00 with means 2701. It then asserts that the redirect starts with /servlet/wp_gravatransacao? and passes it to OpeningRecordingTest.segue. That only proves the recording runs. It does not prove the browser ends up back on the sale. The same pattern appears in other tests. The receiving flow in CustomerAndOrderJobsTest is being moved to PaymentAndReturnTest.aVenda. The register close in ClosingAndMenusTest now follows the recording and asserts it lands on wp_abertura.

Where the recording sends the browser afterwards probably depends on the till's state. The receiving test already sets Passosdeabertura to 99 and now also sets Monitor Principal to 102. I do the same to this control before calling CashScreensTest.till. Without that, the recording probably would not route to the sale screen, and the new helper's check would fail for reasons of setup, not behaviour. I prefer reusing PaymentAndReturnTest.aVenda over an inline assert plus segue. That keeps one definition of "recorded and back on the sale" shared by both tests. aVenda probably checks the gravatransacao prefix itself, so the local prefix assert can go, but that needs a look.

Nothing else changes here. The COO query on a finalized transaction for this till stays the same. So does the printed-output regex: open coupon, two items at T18.00, payment, close coupon. Both still run after the recording finishes. The loop runs twice. The state fields are set on each fresh control, so the second sale must also end back on the sale screen. That is the case that shows the till really moves from one sale to the next.